The anchor connection class in package `unnamed` does not compile. It refers to the constraint-layout nested enums by their binary names, `SolverVariable$Type` and `ConstraintAnchor$Type`. Those names are fine in bytecode but javac will not resolve them in source, so the imports and every use of the types fail. I want the file to build against the real library using the ordinary Java names for these nested types. Its behaviour should stay exactly as it is: the opposite-anchor lookup, the connection compatibility rules and solver variable creation should all work the same as now.

The class keeps an owner `WidgetNode` and an anchor `type`, and it makes decisions by comparing that type against enum constants. `canConnect` checks whether a target anchor is compatible, with a special case for BASELINE and for owners that are `GuidelineWidget`. `getAnchorForType` switches on `this.type.ordinal()` to find the opposite side. `createSolverVariable` either creates an `AnchorVariable` seeded with the UNRESTRICTED solver type or resets the existing one. Apart from `getAnchorForType`, which names `ConstraintAnchor$Type` only in a comment, every one of these paths names the enums as `ConstraintAnchor$Type` or `SolverVariable$Type`.

That `$` form is the JVM binary name of a nested class. Java source does not accept it as a type name. An import of `androidx.constraintlayout.core.widgets.ConstraintAnchor$Type` looks for a top-level class whose simple name contains a dollar sign, and no such class exists. So the imports fail to resolve, and every field, parameter, local and constant reference built on them fails too. The right spelling is the enclosing class followed by the member, `ConstraintAnchor.Type` and `SolverVariable.Type`.

I have two ways to fix this. I could import the nested types directly and write plain `Type`. That would be ambiguous here, because two different nested `Type` enums are in play and the file uses both. I could import one and qualify the other, but that reads unevenly. Instead I'll import the outer classes `ConstraintAnchor` and `SolverVariable` and write `ConstraintAnchor.Type` and `SolverVariable.Type` everywhere. That keeps each reference clear at the point of use and changes nothing about semantics. The explanatory comment on `getAnchorForType` names the enum as well, so I'll update it to the dotted form to keep it consistent.

The change must not alter behaviour, so I'm not touching the ordinal-based switches in `getAnchorForType` or `canConnect`, even though they depend on declaration order. The comment already warns about that. The `baseline` local and the equality comparisons stay as they are, and only their type names change. The field `type` stays `public final` with the same type, just spelled correctly, so callers that pass enum constants are unaffected at the bytecode level.

Other files probably use the same `$` spellings, such as `WidgetNode`, `GuidelineWidget` and `AnchorVariable`, which likely takes a `SolverVariable.Type` in its constructor. They will need the same treatment before the module builds, so I'll search the package for `$Type` and any other `$` in type positions. I also need to confirm that `AnchorVariable`'s constructor parameter is declared with the library type, or the call here won't match.

For tests, the main thing to establish is that the file compiles. Beyond that, a small test should fix the existing behaviour. `canConnect` should accept LEFT to RIGHT and reject LEFT to TOP. It should accept CENTER_X on a guideline for horizontal anchors and reject a BASELINE target for the ordinal-6 case. Calling `createSolverVariable` twice should create the variable the first time and then reuse and reset the same instance. Given the declaration-order dependence, a check that `getAnchorForType` returns the opposite anchor for the four sides would also be worth having.